The data binding classes for our layouts, including FragmentSubDialogBinding, put androidx NonNull and Nullable annotations on their inflate methods and item setters. We want these classes to build without importing androidx.annotation, with plain unannotated signatures and the same inflate behaviour.

Right now FragmentSubDialogBinding imports androidx.annotation.NonNull and Nullable. It marks the static inflate method's return value @NonNull, the LayoutInflater parameter @NonNull and the ViewGroup root @Nullable, and wraps the signature over two lines. The body only delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sub_dialog, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The annotations are the only reason these binding classes need the annotation imports. I want them to compile without that dependency, so I drop the imports and the annotations and keep everything else.

Adding the annotation dependency would be another route, but plain signatures keep these classes self-contained. Nothing changes at runtime, since the annotations only feed lint and Kotlin nullability. Kotlin callers may now see platform types instead of non-null types, which is probably harmless. The same edit has to go across the other binding classes, including ViewTitleBarLayoutBinding and PopwindowFindPwdLayoutBinding. It also covers the setItem parameters in the item bindings such as ItemRewardLayoutBinding. A compile check plus one inflate with a null root is enough to pin this down.